The code that registers the default notification channel for Android 8 and later is written out twice in the Firebase messaging service: once where an incoming message is shown, and again in the helper that returns a notification builder. Both copies set the same title and importance. If someone edits one copy, the two can drift apart. The channel should be defined in one place so every notification path registers the same channel.

Right now, when a message is shown on API level O or higher, the code builds a NotificationChannel from a local channelId. It uses the title "Channel human readable title" and IMPORTANCE_DEFAULT, and registers the channel only if notificationManager is non-null. channelBuilder does nearly the same. Below O it returns a plain Notification.Builder(context). Otherwise it reads R.string.default_notification_channel_id, registers an identical channel when the manager is non-null, and returns a builder bound to that id. The two copies match today, but nothing keeps them that way.

I'll pull this into one private static helper. It takes the Context and NotificationManager, creates and registers the channel, and returns the id it used. channelBuilder can then pass that return value straight into the builder constructor. The message path only needs the channel to exist, so it can call the helper and ignore the result. Routing that path through channelBuilder would not help, because it does not need that builder. The helper constructs a NotificationChannel, which only exists from API 26, so it must stay behind the SDK_INT checks that both callers already have.

A null manager still yields the id and a usable builder, as before. One thing needs a look: the message path keeps using its own local channelId later on. That value is probably read from the same resource, and if it isn't, notifications would post to a channel that was never created. A test should check that on O and later the channel with the resource id exists with the expected title and importance. It should also check that below O no channel is created, and that a null manager does not throw.